The file digest helper in SecretUtils builds its hex string with a roundabout number conversion plus a computed padding width. Its output contract is lowercase hex, two digits per digest byte (so SHA-256 always gives 64 characters), and "" for an unknown algorithm or an unreadable file. I want it to produce the same result in a simpler way that matches how the class turns bytes into hex elsewhere.

Right now getFileDigest reads the file in 8192-byte chunks, takes the digest bytes, and wraps them in a positive BigInteger. It also records hexLength as twice the byte count and formats with a "%0<n>x" pattern so that leading zero bytes aren't dropped. That works, but two variables have to agree, and the padding exists only to undo what BigInteger does. Storing the hex string straight away is simpler: I convert the digest bytes with the class's bytesToHex helper and keep the null check as the marker for failure. Both catch branches (NoSuchAlgorithmException and IOException) still leave md5Value null, so they still return "". Once this is done BigInteger should have no other use in the file, so its import can go, though I still need to check that.

The main risk is that bytesToHex might not match the documented contract. I need to confirm that it emits lowercase letters and always two characters per byte, including for bytes below 0x10 and for negative byte values. A test should cover a digest whose first byte is zero, an exact length of 64 for SHA-256, lowercase output, and "" for both a bogus algorithm name and a missing file.